The binding classes behind the transaction limit screen have names that do not match their layout. The abstract binding is called TransferBinding, and its implementation, TransactionSummaryBinding, belongs to fragment_transaction_limit. The fragment reads as if it inflated a transfer view. The binding classes should carry names that match the layout so readers can trace them.

Right now TransactionLimitFragment inflates R.layout.fragment_transaction_limit through DataBindingUtil.inflate and types the result as TransferBinding. The mapper's case for "layout/fragment_transaction_limit_0" builds a TransactionSummaryBinding, which extends TransferBinding. None of these names says which layout they serve. That makes it hard to tell whether "transfer" and "summary" refer to other screens or to this one. I am renaming the abstract class to FragmentTransactionLimitBinding and the implementation to FragmentTransactionLimitBindingImpl. That follows the layout-name-plus-Impl pattern that already shows up in ActivitySendMoneyBindingImpl and PcvBillInfoBindingImpl. I prefer this to leaving the names alone and adding comments, because comments still leave misleading type names at every call site.

This is a pure rename, so behavior stays the same. The layout id, the setType call and the mapper's tag check do not change. Both class files move, and the constructors and the extends clause follow the new names. The mapper import, its comment and its constructor call need updating too. I still need to search for any other references to TransferBinding or TransactionSummaryBinding. A test only has to check that inflating the fragment still yields the limit binding and that setType still applies.